When the main map screen is recreated (for example after rotation or the system reclaiming it), the zoom level does not survive: the screen picks up whatever level the map engine currently reports instead of the one it saved. A restored screen should come back at its saved zoom level. A fresh start should still take the engine's level.

Saving the screen's state already puts a "level" float into the bundle, and it matches CTopWnd.GetLevel() at save time. On creation, though, the activity probably ignores the saved bundle and takes the level from the engine. If the engine's level has changed since then, because it is shared and keeps running, the restored screen shows the wrong zoom and then saves that wrong value again. My plan is for MainActivity to read "level" from savedInstanceState when one is present and keep it as its own level. It falls back to the engine only when there is no saved state. I am not changing the engine's level directly on restore, because that would also change what a fresh instance sees.

The test needs to pin down both paths. First, it saves state from a running activity and checks the bundle holds the engine's level. Then it lets the pending work on BoobuzMap.zorroHandler's looper run, so that nothing queued overwrites the change, and moves the engine level. A fresh start must report the new engine level. An activity built with setup(saved) must still report the old saved level.